One test in UsersTest covers two separate behaviours. It checks which main menu buttons are visible, and it also checks that the main menu shows the logout message of a screen it opened. The second check should be its own named test with its own setup, so each behaviour is tested and reported on its own.

Right now the test that checks main menu button visibility (usersButton visible, extraSettingsButton gone) keeps going after those asserts. A comment introduces a second scenario: it logs in as olga, clicks usersButton, reuses the main activity plus the request and users variables declared earlier, then asserts that "Вы вышли из приложения" is shown after authenticateUserButton is clicked in UsersActivity. That couples two behaviours. If the second part fails, the failure is reported under the visibility test's name, and the second part depends on state left by the first.

I'll end the first test after its visibility asserts and move the logout scenario into a new test, theMainMenuShowsTheLogoutMessageOfTheScreenItOpened. It registers and logs in its own user ("ivan") and builds a fresh MainActivity. It declares its own Intent request and UsersActivity users, since it can no longer reuse the earlier locals. It throws IOException, probably because register or logIn can throw. The new test must pin down that the message is the one shown through resultShownBy.